The class that holds quest and task definitions has an unclear name, `Context2`, which says nothing about what it is. Rename it to a descriptive name across the codebase so renderers, loaders and rule helpers read clearly. Behaviour must not change.

Every place that fetches `definitions().getQuests()` stores the result in a `Context2`, and that same type is handed to `ActionCheck.canAct` and `TaskRules`. In `ItemRenderer`, the local holding the quest definitions is typed `Context2` and passed into `canAct` together with the world, actor and `ServerInfo`. The type plainly holds quest data: it is loaded from "data/quests.data" through `QuestLoader`. The opaque name hides this. I'll rename the type to `QuestCatalog`, which matches what it holds, and do nothing else. Changing variable names too, such as `context`, `game`, `maps` and `cells`, would widen the change for no behavioural gain, so those stay as they are.

This is a pure type rename, so every reference has to move together. That means the imports and locals in `ItemRenderer`, `BadgeLayer` and `ProgressCounter`, the parameter types in `ActionCheck` and `TaskRules`, and the `load`/`setLoader`/`get` class keys in `GameAssets` and `GameDataLoader`. Those class keys must match exactly, or the asset manager won't find the loader. `QuestLoader`'s generic type probably needs a look as well. A compile plus a test that loads quests.data and gets back a non-null `QuestCatalog` covers it.